The playback composable lambdas, starting with the stream-list content renderer, are typed against opaque interfaces like Z4.e_2 and Z4.a_2 and return M4.z_2.a. Readers can't tell these are plain Kotlin function types returning Unit. They should use the standard Kotlin function interfaces and Unit directly, so the code reads clearly and works with ordinary Kotlin callers without changing behaviour.

PlayerContentRenderer implements Z4.e_2 with a two-argument method f, holds its refresh callback as Z4.a_2, and returns M4.z_2.a. From how it is used, f takes a composer and a changed int and returns the unit value, so it behaves like Function2.invoke. Z4.a_2 is a no-argument callback, so it behaves like Function0. I'm switching the class to Function2, renaming f to invoke, typing onRefresh and its constructor parameter as Function0, and returning Unit.INSTANCE. The body stays as is: it still casts obj to K.o_2, reads obj2 as an Integer, computes $dirty from K.b_2.s(27649), and calls PlayerScreenKt.StreamListScreen. The $dirty constructor argument stays unstored.

This can't be done for one class at a time. PlayerContentUpdater, ButtonComposable, StreamsUpdateCoroutine and ComposableItemContent need the same treatment, along with whatever constructs PlayerContentRenderer. Callers that pass a Z4.a_2 or invoke f would break, so I still need to check those call sites. Keeping the old interfaces as aliases is one option, but two names for one idea is the opacity I'm trying to remove. A test should confirm that invoke calls StreamListScreen with the stored arguments and returns Unit.INSTANCE.